After the ad SDK upgrade, the interstitial loader no longer matches the SDK's full-screen video load error callback, so it does not build. It should build against the new SDK while load failures are still logged, reported and returned to the caller as before.

Today, the `onError` override in the `TTAdNative.FullScreenVideoAdListener` that `InterstitialAdLoader` uses takes `message: String?`. It logs the code and message and reports `AdStatus.AdError` with the code for `AdType.Interstitial`. If the continuation is still active, it resumes with `LoadFailure(-6, message)`. The upgraded SDK probably declares the message as non-null, so the nullable parameter no longer lines up with the listener. I change only the parameter to `String` and leave the body alone, so failure handling stays the same. `FeedLoadCallback` needs the same change, and it fits with the other SDK adjustments such as the split `init`/`start` calls.

One edge case needs a look. Kotlin checks non-null parameters when they are called from outside, so if the SDK ever still passes a null message, this path would throw instead of reporting. I should confirm what the SDK actually passes here. A test should pin down that a load error resumes with `LoadFailure` code -6 and the SDK's message, and that it reports exactly once. It should also check that a continuation that is no longer active is not resumed again.